Saving an edited cake image is unreliable. Each save picks a random file name and silently deletes and overwrites any earlier picture with the same name. When writing the file fails, the error is only printed, and the media scan and share screen still run with a file that may not exist. When the other save path reports an error, the loading dialog never closes. The screenshot of the layout is also taken off the main thread. Saving should never overwrite an earlier picture, and any failure should close the dialog.

Today `showSavingDialog` shows a non-cancelable loading dialog and hands `saveCapture` to a single-thread executor. `saveCapture` enables the drawing cache on `captureLayout`, builds it, copies it with `Bitmap.createBitmap`, and disables the cache again, all on that worker thread. It then picks `image<n>.png` with n from 0 to 9999 and deletes any existing file with that name. It writes the PNG inside a plain try block whose catch only prints the stack trace. After that it carries on into the "after saved" part, which probably does the media scan and opens the share screen.

Several things go wrong here. Touching a view's drawing cache from a background thread goes against the rule that views belong to the UI thread, and it can produce a bad capture or fail outright. The name collision quietly destroys a picture the user saved earlier. A failed write leaves the code going ahead with a missing or partial file, and because the stream is not closed on failure, it leaks. The executor is never shut down, so every save leaves a thread behind. Separately, the other save flow's `onError` callback is empty, so `savingDialog` stays up forever on error.

I'll move the capture into `showSavingDialog`, which runs on the main thread, before the dialog is built. The copy goes into a new field, `capturedBitmap`, and `saveCapture` just reads it. I considered posting the capture to the main thread from the worker and waiting for it. Capturing up front is simpler and grabs exactly what is on screen when the user asks to save. The existing comment about reading the cache before disabling it still applies, so it moves with the code. The dialog is a separate window, so taking the capture first doesn't change what ends up in the image.

For names, I'll keep the random pick but keep drawing new numbers while `new File(myDir, "image" + n + ".png")` exists. With that loop in place, the later delete branch should only fire if another writer creates the same file in between. I'll leave it alone and fix the comment above the name choice so it no longer says files are replaced. The write moves into try-with-resources so the stream is closed on every path. On failure the catch posts `dialog::dismiss` through `mainThreadHandler` and returns, so the scan and share steps are skipped. The dialog is dismissed on the main thread, because it goes through the handler rather than being called directly.

The executor becomes an `ExecutorService` so I can call `shutdown()` right after `execute`. That lets the already-queued task finish and then lets the thread end. This needs the new import. The old `Executor` import may now be unused, which is worth checking. In the other flow's `onError`, I'll call `savingDialog.dismiss()`. It is probably delivered on the main thread, but the subscription's scheduler needs a look to confirm. The field also keeps the last captured bitmap alive until the next save, which is acceptable for one image.

A test should save twice with the target folder pre-filled with a conflicting name and confirm that both the older file and the new file are present. It should force the output stream to fail and check that the dialog closes and that no scan or share happens. It should trigger the error path in the other flow and confirm that `savingDialog` is dismissed. It should also confirm that the drawing cache is only touched on the main thread.